The home screen misses several things the backend sends while the app runs. News announcements over MQTT never show. A plan given as a free gift never appears, whether it comes over MQTT or as a push. The area's advert never appears at drop-off before the rating. When a tapped ETA-change, tomorrow-booking or schedule push launches the app, it opens Home and nothing else. A system cancellation of an advance booking, an ETA change and a tomorrow reminder over MQTT are ignored. The location-retry dialog can also appear even after a fix has arrived. Riders miss offers, reminders and trip changes, so each of these should show.

Right now HomeActivity observes a few view-model streams: serious-error news, popup adverts and the rest. None of them covers MQTT announcements, free gifts or the drop-off advert. `onReceiverMessage` only handles the refresh action and message 26, the driver-cancel popup. So the receiver's codes for the system cancelling an advance booking, an ETA change and a tomorrow booking (27, 28 and 29) have no effect. When the activity starts, it creates `MqttFromFirebaseReceiver` and loads trips and the profile. It never looks at the flags SplashActivity stores when a tapped push started the app. A cold start from such a notification therefore just lands on Home.

The location problem is a mismatch between the two sides. `locationLoadingRunnable` is posted with a plain `postDelayed`, which carries no token. The location receiver, however, clears the pending timeout by token once a fix comes. That removal matches nothing, so the timeout still fires and the retry dialog can appear after a good fix. I could change the receiver instead, but it is simpler to post through `HandlerCompat.postDelayed` and use the runnable as its own token. Then the receiver's existing removal finds it.

For news I will not reuse `displayNewsSeriousError`. It shows the error icon and only closes. An announcement needs the announcement icon, and if it has a page, that page should open after the dialog. So I want a separate `displayNewsAnnouncement` that marks the news read, shows `NewsDialog`, and on the positive action closes the dialog and opens the web view. A pushed news may arrive with only a title and a page. Because `NewsDialog` parses its text as HTML, I pass `content.orEmpty()` rather than risk a null. The same method backs the `notificationNews` override, so a push and MQTT behave alike apart from `isPushNoti`.

Free gifts come in two shapes. An MQTT gift carries its own title and content. The server's gift list carries only a subscription id and a read state. For the list, I take the first gift that is not read and look back through `freeGiftInFirebase` for the latest push with the same subscription id to borrow its text. If there is no such push, the title and content are null, and the dialog has to cope with that. Both accept and cancel call `removeFreeGift`, so the gift stops reappearing either way. The drop-off advert uses `DialogAdvertRatingFragment.show`, which may return null. Its callbacks for buying a plan and moving on to the rating are wired only when a fragment exists, so the rating comes after the advert rather than alongside it.

For the tomorrow reminder I guard on `dialogTomorrowOrder` so two triggers do not stack dialogs. It waits for RESUMED the same way the driver-cancel popup does, since it may be triggered during onCreate from the stored flag. The ETA flag reuses `checkShowDialogETA`. The schedule string is passed straight to `orderScheduler.onScheduleTimeChanged`, which probably has to tolerate a missing value. The view model and receiver sides still need a look to confirm they expose these streams and codes.

The tests should pin several things down. An MQTT ANNOUNCEMENT shows its dialog. A TICKET_DISTRIBUTION push shows the gift, and accepting it sets `is_read` at the backend. After the loading time passes, no retry dialog shows if a fix came at the start. A tapped tomorrow-booking push, after Splash, shows the reminder, and accepting it lands on the advance-booking tab. On COMPLETE_BOOKING the advert appears with no rating fragment, and the rating appears only once the advert is closed.